In OKHttpParam, both builder() factories name their local variable okHttpRequest, even though it holds an OKHttpParam parameter map and not a request. The name misleads readers about what the factory returns. The local should be named for what it is, with builder behavior staying exactly as it is now.

Both static factories create an OKHttpParam and put "platform" = "android" into it. The one-argument version first calls setUrlEncoder(isUrlEncoder) and only then puts "platform", and its Javadoc says that order makes the value follow the requested encoding. Both store the instance in a local called okHttpRequest. That is misleading, because the object is a LinkedHashMap of parameters, not a request. I am renaming the local to param in both methods so they stay consistent.

This is a rename only. The call order, the "platform" key and value, and the return value all stay the same. The Javadoc about ordering still holds, so I leave it alone. The variable is local, so no callers are affected. Other files may use the same okHttpRequest naming where the object is actually a param, so I should probably check them. No new test is needed, but existing tests that check "platform" is present and the urlEncoder flag is set should still pass.